Muting or unmuting a post's conversation, and pinning or unpinning a post, update only the rows currently on screen. The server's answer is not kept in the account's cached timeline, so the next time the timeline is read from the cache, the change is gone. The new state should persist.

Today StatusActionCoroutine2 and PinStatusCoroutine call the API and pass the returned Status to holder.shown. That goes through StatusRowActions.shown, which only refreshes the visible rows for that id. Nothing writes the answer into the cache, so a later read of the timeline from the cache probably brings back the old muted or pinned state. I want one method on TranslatorHolder that both actions call. It writes the updated status through CacheRepository.updateStatusCache for the active account, using the status's id and the current time, and replaces the cached entry with the server's answer. It then calls shown as before.

Putting this in the holder, not in each coroutine, keeps the two call sites the same shape. CacheRepository can be fetched with Koin's get, so that import is needed. If there is no active account, the cache write is skipped but the rows still refresh. I need to check that the id the server returns matches the actionableId the rows key on. A test should check that after a pin, the cache holds the pinned status and the row shows it.